The WeChat pay result reaches the payment screens as a device-wide broadcast, and the screens listen for it the same way. Screens register inconsistently, and only the wallet screen marks its receiver not exported on Android 13 and up. The result should stay inside the app and be delivered the same way on every screen and Android version.

Today `WXPayEntryActivity.onResp` calls `sendBroadcast` with `Contant.BROADCAST_WEIXIN_PAY_RESULT` when `errCode` is 0. This screen and the other payment screens register with `registerReceiver` for "net.sinna.action.weixin.payresult", which is probably the same string. The signal never needs to leave the process. I could copy the wallet screen's `Build.VERSION` check with `RECEIVER_NOT_EXPORTED` into every screen, but that keeps per-version branching in five places. `LocalBroadcastManager` keeps the intent in-process, needs no export flag, and works the same on all API levels. So I switch the sender and every receiver to it and drop the branch along with the now-unused `Build` import.

Sender, register and unregister must all go through the same manager. If `onDestroy` still calls `Context.unregisterReceiver` for a receiver registered locally, it would likely throw because the receiver is not registered. So each `onDestroy` changes too. `LocalBroadcastManager` is a process-wide singleton, and tests never destroy their activities. Receivers would pile up across tests, so the test base has to clear its instance. A test should pin that a successful `onResp` reaches an open payment screen.